Every view model that extends BaseViewModel builds its own MutableStateFlow just to supply an initial state. The call sites are noisy, and the flow type is exposed where only a starting value matters. Subclasses should pass only the initial state, and the base class should own the flow.

Today the BaseViewModel constructor takes a lambda returning a MutableStateFlow<S>. Here, OpenEsiaViewModel wraps new OpenEsiaState(null, false) in StateFlowKt.MutableStateFlow itself. The lazy stateFlow property just calls that lambda. The stateFlowLazy lambda runs during construction anyway, because stateCollector reads stateFlow then, before subclass fields exist. So I keep the lambda and the lazy delegate. I only change the lambda's return type to S and wrap its result in MutableStateFlow inside BaseViewModel. Passing the value eagerly is an option I avoid, because keeping the lambda leaves the evaluation order unchanged.

In this file the StateFlowKt import goes away, and the initial state stays no error with no attach yet. Other subclasses need the same constructor change. Several also declare getStateFlow() results as MutableStateRef, StateStore or StateFlowSource, which should become MutableStateFlow. A test should check that the view model's first state equals the value the lambda returns and that compare-and-set updates still apply.